The activity screens are full of explicit casts on every findViewById lookup, such as (Button), (View) and (RoundPanelView). A few lambdas also call through a copied reference to the activity instead of calling the method directly. This noise makes simple UI wiring harder to read, and the IDE flags it as redundant. I'd like this cleaned up on the start-level chooser and across the other activities so the code reads plainly. Nothing should change for the user: the same buttons, labels, bubble counts, enabled states and level launches as now.

In StartLevelChoiceActivity, two places look up the level tiles: the method that sets the enabled state of each button above level 1 from the reached level, and the setup code that fills them in. The tiles are l1, l10, l20, l35, l50, l75 and l100. Each lookup goes through findViewById, and each result is cast by hand. Some of those casts are to View, which is exactly what the variable is declared as. Inside each tile the code finds R.id.button and R.id.roundPanel, again with casts to Button and RoundPanelView. The click listeners are lambdas that call self.startLevel(n), where self is a local copy of this made just before.

None of this is needed. Both Activity.findViewById and View.findViewById are generic on the View type. The compiler infers the target type from the declaration or the assignment, so every one of these casts can go. The casts to View never did anything. The self alias is also unnecessary. Inside a Java lambda, this and unqualified method calls refer to the enclosing activity, so startLevel(35) means the same thing as self.startLevel(35). An alias like that is only needed with an anonymous inner class, and these are lambdas.

I don't want to add any wrapper or helper for the lookups. Dropping the casts and letting inference work is the smallest edit with the least risk. Runtime behaviour stays the same: the compiler still inserts a checked cast where the generic result is assigned. If a layout ever put the wrong widget type under R.id.button, it would fail in the same way as before. The lookup just loses the visible cast. This relies on the project compiling against a platform where findViewById is generic, which it must already do, since the code builds.

A few things need care. The tiles for 35 and 75 exist only in some layouts. Their null checks have to stay exactly as they are, both in the enable-state method and in setup, where the bubble counts stay 7 and 8 and the labels "Level 35" and "Level 75". I should only remove a cast where the result is assigned to a declared variable. If a lookup were chained straight into a call that needs a subclass method, inference would fall back to View, and the cast would still be needed. In this file every lookup is assigned first, so nothing breaks.

The same cleanup applies to the other activities. ScoresIntroActivity, ScoresActivity, SettingsActivity, NumbersAddictActivity and InstructionPage5 and InstructionPage6 all have the same cast-on-lookup pattern. The cast on getParent() to ViewGroup is a different case: getParent is not generic, so that cast stays. NumbersAddictActivity's consent callbacks use an activity alias in the same way as self here, and it can go too. That code also has a bare activity.getClass() call whose result is discarded. ScoresActivity has an unused itemText local and a temporary task variable it doesn't need, and SettingsActivity has a one-use index variable; these small tidy-ups fit the same pass. The remaining activities still need a look for the same pattern.

The build should compile cleanly with fewer redundancy warnings. For behaviour, a test should check a few things. Each level button should show its label and launch its own level, including 35 and 75 when their tiles are present. The enabled state should follow the thresholds of 10, 20, 35, 50, 75 and 100 against the stored level. On a layout without the 35 and 75 tiles, the screen should still open without a null dereference.